The interstitial loader reports a missing or empty bid as "no fill", which does not match the set of load errors the SDK now exposes to ad listeners. Publishers should get the no-bid error for these cases so their error handling is consistent across ad formats.

Right now the interstitial loader calls ad.listener?.onAdLoadFailed with AdErrorCode.NO_FILL in two places. One is when responseString is null, where it returns immediately. The other is the else branch after parsing, which reports the failure but does not return, so the optParams, timing and URL handling and the save step still run. The SDK's error set is now defined with NO_BID (code 3, "No bid") alongside INTERNAL_ERROR and the others, so both call sites switch to NO_BID. I'm only swapping the error code, not the control flow. The comments next to both sites still say NO_FILL and need a look. The configDataStore extension now lives in the config package, which holds a single DataStore instance per process, so the import follows it.

BidResponse now decodes from short wire keys like "wp", "oP" and "cCP". This loader reads optParams and relies on that decoding, which probably needs checking against real responses. Tests should pin down that a null body yields NO_BID with ad.coreConfigParams and no further processing. They should also check that the no-bid branch reports NO_BID while the later config and save steps still execute, and that parse failures still surface as INTERNAL_ERROR.